In the order detail screen, the flag that gates the cancel-order request is called `isPaid`, but it has nothing to do with payment. It is set by every cancel path: the countdown timeout, the already-expired window, the cancel-reason popup and the cancel dialog. The "cancelOrder" event then checks it before calling the server. Anyone reading the code would assume it tracks payment state, which invites misuse and confusion next to `isConfirmOrder`. The name should say what the flag actually gates. Behaviour must stay exactly as it is, and the order-detail fragment should match.

In this activity a private boolean `isPaid` is set to true at four places just before a cancel goes out. Those places are the countdown's `onFinish`, the branch where the payment window has already passed, the `clickResult` of the cancel-reason popup, and the dialog's `ok` when `action == 0`. The "cancelOrder" case only calls `ShopManager.cancelOrder` when the flag is true. The field's own doc comment already calls it the gate for the cancel request, and its neighbour is the confirm-receipt gate. The name `isPaid` contradicts both and reads like payment status in a screen full of payment logic. The code is correct; the name is the problem.

I'm renaming it to `isCancelOrder` so it pairs with `isConfirmOrder`. I'm not changing what it does. I considered folding the flag into a parameter of the event, or clearing it after use, but either would change behaviour. The fragment's comment notes that the flag is never cleared there and that setting it before the network check is deliberate. I'm not touching that here. This is a pure rename. Every write site, the read in the "cancelOrder" case, and the comment there that mentions the flag by name all need updating, or the build breaks and the comment goes stale.

The same flag exists in the order detail fragment, declared alongside `isConfirmOrder` and used in `onOrderDeatilEvent`, in the dialog callback, in a timeout path, and in comments that refer to it. I'll rename it there too so both screens read the same. After the change I should search for any remaining `isPaid` reference, including in comments. There is no new behaviour to test. Existing tests, if any, should still pass unchanged. A sensible check is that the "cancelOrder" event does nothing before a cancel path runs and fires `cancelOrder` once one has run.